When the person has a COVID mandate row, the certificate list appears, but the place footer saying which country's rules the certificate states follow stays hidden, and the no-mandate panel does not go away. Both should follow whether the mandate exists, so the screen does not contradict itself.

In observePersonCovidMandateExist I collect existsCovidMandateByPersonId for the current person and update the state with OverviewState.copy. The mask 383 marks only the eighth field, set to !exists, as supplied, so the list hides while no mandate row exists. The ninth field is passed as null and its bit is set in the mask, so it keeps its old value. The screen's place footer and no-mandate panel read that ninth field, and nothing else sets it here. That is why they never react to the mandate. The fix is to pass exists as the ninth argument and change the mask to 127, which marks both the eighth and ninth fields as supplied. Every other field keeps its bit set in the mask as before.

I could add a separate observer or state update for the footer. But the same flow emission already has the answer, and one copy keeps the list, footer and panel consistent. A second update could leave a frame where they disagree. Each new emission covers the case where the row shows up or goes away later. A screen test with a mandate should check that the fragment host, which holds the place footer, is visible and the footer panel is hidden.